When a wardrobe list that has been scrolled down is emptied by a change elsewhere (for example a clothes refresh event), it reloads its first page and then wrongly loads another page too. The result is duplicate or extra items. Only one first-page load should happen.

Today both LoadMoreGridViewContainer and PullRecyclerView trigger load-more on any change of the first visible position while the last row or footer is on screen. They do this so that the first layout of a short page doesn't count. But when a scrolled list is emptied, the first visible position jumps back toward the top. That counts as a "move", the footer is visible, and a load-more fires alongside the first-page load. So the list ends up asking for a second page right after the reset. I'll keep the existing mFirstVisibleItem / mFirstVisiblePosition tracking, but fire only when the position increases, and record the new position every time. That way a reset to the top updates the baseline without loading. Comparing only for inequality, or clearing a flag on refresh, would be weaker. The scroll callback itself can tell direction, and the same rule probably applies to any other load-more container, which still needs a look.

The test should scroll the grid to position 10 and post ClothesRefreshEvent. It should then wait for items(grid) to reach 20, give any stray second load time to answer, and assert that the count is still 20.